Text sizes in the empty-state message and across the catalog, search and keyboard screens are built through an unclear helper, a.a_2.U, that gives no hint it produces an sp font size. Readers and editors can't tell what unit these numbers are in. The sizes should be expressed through the standard Compose sp conversion, so the intent is obvious and nothing visible changes.

In EmptyStateItem, the text for a DirectState reads "Loading catalogs…" when busy and "No catalogs available." otherwise. It sets its font size with a.a_2.U(15). That name says nothing, and the same call appears in the catalog pane, the catalogs header, the search keyboard labels and the search screen title. I want each of these to call androidx.compose.ui.unit.TextUnitKt.getSp directly, with the same numeric argument. That way the sp unit is explicit and there is no dependency on an unclear helper. Each file needs the TextUnitKt import, and some files also pick up the graphics ColorKt import.

I keep every argument, including the changed-flags ints 3504, 0 and 131056, exactly as it is. Only the size expression changes. This only holds if a.a_2.U really returns 15.sp for an int argument. I still need to check that the helper is exactly that conversion, so no size shifts. The remaining call sites in files I haven't touched yet need a look too. A screenshot or semantics test could pin the empty-state text at 15sp.